The equipment search dialogs built by SearchDialogFactory never close the database cursor behind their dropdown adapter. Each time a dialog is opened and dismissed, a cursor stays open. The cursor should be released once the dialog goes away, without interfering with the dismiss handling callers already set up.

Both dialog-building methods in SearchDialogFactory inflate a dialogLayout, wire the shared EquipmentDropdownCursorAdapter held in this.adapter into it, and return builder.create(). Nothing ever swaps out or closes the adapter's cursor, so it outlives the dialog. The natural hook would be the dialog's own dismiss or cancel listener. But callers set their own dismiss listener on the returned dialog, and a dialog holds only one, so mine would probably be overwritten.

Instead, I'll attach a View.OnAttachStateChangeListener to dialogLayout and call changeCursor(null) in onViewDetachedFromWindow, which closes the old cursor. I capture the adapter in a local when the listener is registered, because this.adapter may be reassigned by a later call to the factory. The attach callback stays empty. Both build methods need the hook. A test should check that the cursor is closed after the dialog is dismissed, and that the caller's dismiss listener still fires.